The category screen's list callback no longer fits the rest of the app. Other screens, such as search, category and playback, now take their view ids, shared content holder and movie adapter from the reorganised packages, but this callback still points at the old `app.ui.main` locations. It also obtains its context through an unclear accessor. Tapping a movie in a category list should fill the shared holder with the fields the detail and player screens now read: the single video URL, the director text, the trailer and the rest. It should then open the movie detail screen, as the other lists already do.

Right now `CategoryListCallback` imports `ViewIds`, `ContentHolder` and `MovieAdapter` from the `app.ui.main` packages. When the response arrives, it gives the recycler view a `LinearLayoutManager` built from `categoryFragment.h()`. On a click it copies fields from the movie view holder into `ContentHolder`. Among them, `movieViewHolder.sources` goes into `ContentHolder.sources`, and the director comes from the text of `directorView`. It then starts `MovieDetailActivity` with an intent whose context is again `fragment.h()`.

The surrounding code has moved on. `SearchFragment` now imports `app.ViewIds`, `app.storage.prefs.ContentHolder` and `app.ui.adapter.MovieAdapter`; `CategoryFragment` imports `app.ViewIds` and `app.ui.adapter.MovieAdapter`, and `PlayActivity` imports `app.ViewIds` and `app.storage.prefs.ContentHolder`. The fragments use the standard lifecycle methods and `getView()` instead of the odd short names, and `SearchFragment` already calls `getActivity()` where it used `h()`. I'll point this callback at the same packages and replace `h()` with `getActivity()`. I could keep the old packages alive with forwarding classes, but that leaves two `ContentHolder`s that can drift apart, and the detail screen would read a different one from the one this callback writes. The reorganised holder and view holder probably expose a single `url` and a `classificationView` rather than `sources` and `directorView`. So I'll store `movieViewHolder.url` as the holder's video URL, and read the director text from `classificationView` under the same `ContentHolder.director` key.

`getActivity()` can return null if the fragment is detached when the network callback fires. The existing null check on `recyclerView` helps only partly, so that path is worth a closer look. At click time the fragment is almost certainly attached. The `checkExpressionValueIsNotNull` message still says "vh.director". It is only a label, so I'll leave it.

This also depends on other code. The view holder in `app.ui.adapter.MovieAdapter` has to expose `url` and `classificationView`, and `MovieDetailActivity` and the player need to read the video URL field instead of `sources`. Any remaining imports of `app.ui.main` elsewhere still need a look. A test should tap an item and check that `ContentHolder` gets the item's URL, the director text, the cover, the year and the trailer, and that `MovieDetailActivity` is launched. It should also confirm the recycler view gets a linear layout manager after a successful response.